The face-to-face fee QR code screen builds a pay-detail link that embeds another URL as its query parameter without escaping it. If that URL contains characters like & or ?, the scanned link is broken or truncated, and payment fails. The embedded URL should arrive intact.

Right now the activity reads KEY_QRCODE_URL from the intent and appends it raw after "/pay/facePayDetail?url=" on the mobile host, then renders that string as a QR image and starts polling with checkStatus2. If url_code carries its own query string, any & splits it into separate parameters of the outer URL, and characters like # or spaces can cut it off or make it invalid. The server then sees only a fragment of the real payment URL. The fix is to percent-encode the value before concatenating. Android's Uri.encode escapes everything outside unreserved characters, including : / ? & =, which is what a query value needs. I prefer it to URLEncoder, which turns spaces into + and throws a checked exception.

The server handling facePayDetail probably decodes the parameter normally, but that still needs a look to be sure it doesn't expect a raw value. If url_code is null, Uri.encode returns null, and the link ends in "null" just as it does today. A test should build the URL from a url_code containing ? and & and check that the url parameter decodes back to exactly that string.